In the test base class, the message() helper crashes with a NullPointerException when no message, question or input box has been shown yet. Tests that want to check that no dialog appeared cannot call it. It should return an empty string in that case.

Right now message() passes ShadowAlertDialog.getLatestAlertDialog() straight to shadowOf and reads getMessage().toString(). Before any alert dialog exists in the Robolectric environment, the latest dialog is null. The call then blows up instead of telling the test that nothing was shown. That makes it awkward to write tests asserting that an action produced no message, or to read the message early in a test.

I'll put the latest dialog in a local AlertDialog, which needs the android.app.AlertDialog import. I'll return "" when it is null and the shadow's message otherwise. An empty string keeps the return type a plain String, so callers comparing with equals or assertEquals keep working and need no null checks. I'll update the Javadoc to state the "" case. One case this leaves open: a dialog that exists but has a null message still fails in toString(). The neighbouring helpers such as answerYes probably deserve a look for the same null dialog. A test should check that message() returns "" before any dialog is shown and the real text after one is.